The logging layer doesn't build cleanly, and several callers can't reach the entry points they need. TimLogger declares single-argument overloads (error, info, warn, debug, log) next to @JvmOverloads versions of the same names, so they collide. Code elsewhere expects short forms on TimSdkLog and a lowercase `logger` accessor that don't exist. The column readers call printLog with arguments it doesn't take. I want the logging API to compile and to offer the short helpers callers use, without changing the default "TimSdk" tag or which priorities print. Until then the module doesn't build.

In TimLogger, each level is declared as a @JvmStatic @JvmOverloads function taking tag (default "TimSdk"), msg and throwable (default null). @JvmOverloads already generates a one-argument JVM overload taking only msg. So the explicit error(msg: String), info(msg), warn(msg), debug(msg) and log(msg) have the same JVM signature as the generated one. That is a platform declaration clash, and named calls like error(msg = …) may be ambiguous in Kotlin too. Deleting the explicit single-argument forms fixes it. Java callers still get a msg-only form with the "TimSdk" tag through the generated overload, and Kotlin callers get it through the default tag with a named msg. The one-argument log went to debug. In its place I add event(msg), which logs at info level for noteworthy events such as calls and logins.

On TimSdkLog's companion, printLog(type, tag, content) is private. Only the five standard priority constants print, and any other type value is silently dropped. I make it callable from outside and add short helpers: e(msg, exception) forwarding to error, i(msg) forwarding to info, and verbose(msg). verbose prints at VERBOSE under "TimSdk" only when TimSdk.isAutoLoginEnabled is true. That gate is unusual for a verbose switch and is worth a second look. The column readers call printLog with parameters it doesn't take (message, throwable), so they move to error(msg = …, exception = …). That keeps their behavior: log and keep the previous value. I also add an internal top-level `logger` next to `Logger` and `Logger2`. On the JVM its getter would be getLogger, the same as Logger's, so I give it @JvmName("getLoggerValue").

Other callers of the removed TimLogger overloads, especially Java ones, still need checking, along with any place that relied on log(msg) meaning debug. A test should confirm that TimLogger.error("x") from Java logs with the "TimSdk" tag, that event logs at info, and that printLog with a non-standard type prints nothing.